Several Robolectric tests each keep their own private helper that gathers the texts of a view tree, and some also repeat the same steps to reach a screen. The copies have already drifted: some skip hidden views and some do not. These helpers should live once in the shared test support, so every test reads screens the same way and new tests stop copying them.

In DynamicLinkDataSourceTest, a private texts(view) walks the tree. It returns a TextView's text, recurses into ViewGroup children, and ignores everything else. It does not check visibility. Both the opens helper and the cold-start test use it on android.R.id.content to wait, through AppStart.untilShown, until the recipe title appears. The other tests carry near-identical copies. The one in FoodCookingFragmentTest matches this one. The ones in YieldSelectorAdapterTest and AbsIotConnectionHolderTest skip views that are not VISIBLE, and the latter also accepts null. That drift is the real problem: the same word means different things from file to file.

AppStart is already the shared entry point these tests call, so I'm moving the walk there as AppStart.texts. The visibility-aware, laid-out variant goes there as AppStart.shown. In this file I'll drop the private function and the now-unused TextView import, and call AppStart.texts in both places.

One thing needs care. If AppStart.texts filters out invisible views, these waits could behave differently from before. The title should be visible once the detail screen renders, but I'll check that the shared version keeps the semantics this file relied on.

A test that pins this down is the existing one: opening variant 101 must show "Poulet au curry", and the later opens must show their own titles.